MovieMakerTest still checks that a name ending in .mov produces a QuickTime movie of JPEG samples. That output is not something we want the tests to pin down. The suite should keep covering AVI output of the three frames without the QuickTime expectation.

The QuickTime test builds a MovieMaker of 16 by 8 at rate 2 from frames() into turn.mov. It reads the file back and looks for the "moov" and "jpeg" markers with indexOf. It then reads the big-endian int 12 bytes past "stsz" and expects a sample count of 3. That ties the suite to the exact layout of the QuickTime writer. I drop the test entirely. Reworking it to expect some other outcome for a .mov name would be guessing, because what MovieMaker does with such a name still needs a look in MovieMaker itself.

That test is the only user of assertTrue, so the static import goes with it. I keep the indexOf helper, the ByteBuffer, Files and temporary-folder imports, and assertEquals, since the remaining AVI test probably still uses them. I should confirm that it does before building. The AVI test stays as the check that a name ending in .avi gives a movie of exactly the three frames.